When the CSIP data fetch or the upgrade eligibility check gets a successful HTTP response whose body cannot be parsed, nothing is reported back. The caller never hears success or failure, so screens can hang waiting. Report an unparseable response as a failure.

In `SetAppAPiClient`, the success callbacks for the CSIP fetch and the upgrade eligibility check parse the body with `UtilitiesData.decode` and `UpgradeEligibilityCheck().stringToJson`. They call `onSuccess` only inside `?.let`. If the parser returns null, the lambda ends silently and neither `onSuccess` nor `onFailure` fires. A caller showing a spinner or waiting on a continuation probably stays stuck. The error callback already routes to `onFailure`, so the parse-null case is the only gap.

The smallest fix is an elvis fallback after the `let` that calls `onFailure` with a short message naming the call and saying it is a parse error. That keeps the existing callback contract and needs no new types. One subtlety is that the elvis also fires if `onSuccess` itself returns null. That is probably fine as long as `onSuccess` returns Unit, but it still needs a look. A test should feed each call a malformed body and assert that `onFailure` is invoked exactly once and `onSuccess` not at all. A valid body should still reach only `onSuccess`.